A viewer who opens a voice room from the live tab can apply for a seat from the queue entry. The current test only checks that a refused apply shows the "no permission" toast. It does not cover an apply the server accepts. On that path, in a session where the home's profile request never got an answer, the viewer's profile carries no labels, and the accepted apply probably fails. The wanted outcome: the viewer is taken into the host's queue and sees the queued hint, whether or not the profile arrived with labels.

The existing voice-room test enters the room through LiveRoom.enter(routes, 0). It serves the seat list, clicks llWaitContiner once and checks that the refused apply raises the multi_join_no_permission_user toast. It never reaches the success branch of /room/normal/apply/multilive. It also never reaches the state a viewer is in after coming from the live tab with an unanswered home profile request. In that state the ProfileModel was not filled by /profile/get. Its labelList is declared without an initialiser, so it stays null. The accepted-apply path probably reads the user's labels, and I still need to confirm exactly where, so a null list there is the likely failure.

One fix is a null check at whatever site reads the labels. Another is to give labelList an empty ArrayList by default. I prefer the default. A ProfileModel can come from more than one source, for example from the database, and only /profile/get fills labels through PremiumInfoUtils.applyUserLabels. "No labels" is then a real empty state rather than null, and every reader benefits, not just the one I find. I'll document that on the field and add the ArrayList import. Before relying on this, I should check that nothing treats a null labelList as "not yet loaded". Any such check would now see an empty list instead.

For the test, I enter through the live-tab path with LiveRoom.enterFromLiveTab and leave the profile request unanswered. That way the viewer really has no labels. I register two replies for the apply route: the permission error first, then a Response with an applyMultiLiveHisId. This relies on the route helper serving queued replies in order, which I should check. Before each click I go through LiveRoom.shown so the entry is visible, not merely present.

The test should pin down four things. The seats still load for room 7001. The first apply carries room 7001 and is refused with the permission toast. A second click makes exactly a second request, checked with routes.sent on the apply path with a count of 2. That request ends in the multi_request_hint toast rather than a crash. I'll rename the test and reword its comment to match.